The network helper has two gaps. It reports event statistics through the old event helper, while the rest of the code now reports through StatOnEvent, so the http_connect_time event should go through StatOnEvent as well. It can also only say that a network is available. Callers need to know whether the active network is actually connected before they make requests.

Today NetworkUtil reports the "http_connect_time" event through StatEventExt.onEvent. It records the time in tenths of a second in a HashMap under "time". Other code, such as the gallery's new OnEvent wrapper, reports through StatOnEvent.onEvent from the same eventcollector package. That class takes a context, an event id and a map, so I only swap the import and the call and keep the arguments and the timing unchanged. Whether StatEventExt still has other callers needs a look before anyone drops it.

The existing check returns netInfo.isAvailable(), and it returns false when there is no active network. Available does not mean connected, and a network can be available while still connecting. So I add isNetworkConnected(Context), which takes the active NetworkInfo from ConnectivityManager. It returns true only when that info is non-null and isConnected(). The null check covers the case with no active network. A test should cover three cases: no active network gives false, available but not connected gives false, and connected gives true. It should also check that the connect-time event still reaches StatOnEvent with the "time" value.